When an account is archived, it stops counting toward the home screen's total balance. The year report's end balance still includes that account's transactions, though, so the two figures disagree. Both should count only active accounts so the totals match.

In `balanceAt`, the outer query sums `opening_balance` only over accounts with `archived=0`. The inner subquery, however, adds up signed transaction amounts over every non-deleted transaction up to the given time, whatever account it belongs to. The existing comment even admits that the subquery is not limited to non-archived accounts. So an archived account's transactions still move the balance, while its opening balance is left out. An archived cash account with an expense drags the year-end figure below the home total.

The smallest fix is to filter the subquery with `t.account_id IN (SELECT id FROM accounts WHERE archived=0)`. That keeps the existing CASE mapping of types to signs. I don't want to restructure the query into a join, because that would risk duplicating sums. I'll also rewrite the comment so it describes the new behaviour. A test should create an active account and an archived account that carries a transaction. It should then assert that `totalBalance` equals the current year's `endBalance`.